Several identifiers in MainActivity are misspelled or say nothing about what they hold. This slows down anyone reading or searching the code. The RabbitMQ polling runnable is spelled "rabbot". The method that opens the main window is spelled "lauch". The counter that tracks video player failures is called debugi, which hides what it does. Related classes have the same problem: a PushGCM constructor parameter, an EPGTask parameter, and an EPGTask helper named createFile that actually downloads EPG text. Rename all of these so each name is spelled correctly and describes its role, with no change in behaviour.

In MainActivity, periodicRabbitMQTest builds a Runnable and stores it in the field rabbotmqrunnable. Before building it, the method removes any previous callback. The runnable checks the consumer, calls registerForPush when mConsumer is null, and reposts itself every 120000 ms. onCreate ends by calling lauchMainWindow, which reads the launching intent's "message" extra. The int debugi is set to 0 when playback setup succeeds. The MediaPlayer onError callback increments it. While debugi <= 1, the callback schedules a retry after 2000 ms. Past that, it reactivates the list view, resets the counter, shows the error toast and stops playback. None of this behaviour is wrong; the names are.

The problem is readability. "rabbot" and "lauch" are typos that make the names hard to grep. "debugi" looks like a leftover debug variable, when it is really the retry counter behind the player's recovery logic. Someone could easily delete it or reuse it without knowing that. I'll use rabbitmqrunnable, launchMainWindow and playererrors. playererrors says plainly that it counts player failures. I considered a more structured option, moving the retry count into a constant or its own class. That would be a behavioural refactor, though, and I want this change to be a pure rename that is trivial to review.

Every use has to be updated together. For the rabbitmq field, that is the null check, removeCallbacks, the assignment, the self-repost inside run(), and the initial post. Missing one would break compilation, which is an easy check. The self-reference inside the anonymous Runnable matters most, because it is what keeps the polling loop alive. For the counter, there are four sites: the reset after a successful start, the increment and comparison in onError, and the reset in the else branch. The threshold stays at <= 1, so behaviour is unchanged. launchMainWindow is private, so the only caller to fix is probably the one in onCreate, though I'll search to be sure.

The same cleanup applies to the related files. The PushGCM constructor parameter lauwelcome becomes context. EPGTask's galname becomes groupname. createFile becomes fetchEPG, which matches its doc comment saying it fetches EPG text over HTTP GET. doInBackground must call the new name. These are parameter and private-method renames, so callers are unaffected.

No new behaviour needs a test. A clean build shows that no reference was missed. A quick manual check is still worthwhile. One player error should retry once after the delay. A second consecutive error should show the toast and restore the list. The RabbitMQ check should keep reposting on its 120000 ms schedule.